The endpoint-resolved callback, like other task callbacks in the app, reads the task's outcome and the resolved pair through single-letter accessors such as `e()`, `a` and `b`. These are hard to read and differ from the named accessors the rest of the code is moving to. Each call site should say what it reads, with the behaviour left as it is.

Right now `onEndpointResolved` calls `task.e()` twice: once to check for null and once to take the `Pair<Endpoint, SubChannelInfo>`. It then reads `r.a` as the endpoint and `r.b` as the sub-channel info. The names say nothing. I'm switching to `getResult()` on the bolts Task and to `first`/`second` on the support-library Pair, which spell out what the code reads. The logic stays the same. A null result still skips the block, and the comment says the window is unlocked below in either case. The Tencent room/group id check is not touched.

The same renaming is happening in the follow-user, chat-result and permission handlers, which move `e()`, `d()` and `f()` to `getResult()`, `isFaulted()` and `getError()`. The remaining callers and the Task/Pair classes still need a check that these accessors exist under those names. A test should confirm two things: a null result opens nothing, and a pair with both Tencent ids set uses the endpoint as `first` and the info as `second`.